Setting a new password from the login page's "忘记密码" flow should rely on the server to check the SMS code. Today the app compares the typed code against the value the login/smsInfo response carries, and login/updatePwd is called with only phone, parent id and new password. The server should check the code the user typed when the password is updated, and the doc comment should describe that.

Right now LoginFragment holds the code from the smsInfo response and compares it with what the user types before saving the phone on LoginActivty and opening page 2. ForgetPwdFragment then posts Mobile, ParentId and Theme to login/updatePwd with the token header, renews the token on 1005, and logs in with the new password. Because LoginFragment will only check that the code is not empty, nothing on this path verifies it unless ForgetPwdFragment passes the typed code to updatePwd and the server checks it there. LoginFragment will store the code on LoginActivty next to mobile, and I add it to the updatePwd params. Carrying it on the activity, the same way mobile already travels between the fragments, is simpler than passing fragment arguments.

The class comment has to stop saying the code was checked on LoginFragment. It should say the code was typed there and that updatePwd checks it. I still need to look at whether the 1005 token-renewal retry rebuilds params or reuses them, so the code is sent on the second attempt too. A wrong code now fails only at the server, so the failure response probably has to reach the user as a message and must not lead on to the login. A test should pin down that the updatePwd request carries the exact code typed on LoginFragment.